When a PIR simulation is interrupted and later continued, the answers given after continuing land on the wrong questions. The saved simulation hands out its own row numbers as question ids, so the answered state is written to whichever PIR question happens to share that number, not the one the user actually saw. This only looks right when the simulation rows happen to line up with the PIR question ids. The answered/failed state of each PIR question must match what the user really answered, since it drives results and failed-question counts.

Today the simulation table gets its own INTEGER PRIMARY KEY for each copied question. addPIRSimQuestion stores the question text, answers, correctness flags, exposition, lesson and answered state, but nothing that points back to the question_pir row it came from. When the saved simulation is read back, the loader calls setId with column 0, the simulation row's own key. The continue path then uses that id to update the PIR question state, so it updates the question_pir row whose id equals the simulation row number. That matches only by coincidence, for example when PIR questions were inserted in the same order the simulation drew them.

I want each simulation row to remember its source. I'll add an id_question INTEGER column at the end of the create statement, take it as a new int parameter on addPIRSimQuestion and put it into the ContentValues. The loader then sets the Question id from that column. Because it is appended after answered, the column order becomes id, question, four answers, four v_answers, exposition, id_lesson, answered, id_question, so it sits at index 13. Appending keeps every existing index in the loader valid. I prefer this to making the simulation row's primary key equal the PIR id, because the same question could in principle be stored twice and the key is also used as a row identity elsewhere.

Both call sites in Test that save the simulation need to pass questionList.get(i).getId(), which at that point is probably the PIR question id. The method comment mentions bulk inserts into the same table; any of those also need to fill id_question or their rows would read back 0, which needs a look. Another thing to check: CREATE TABLE IF NOT EXISTS won't add the column to a simulation table that already exists on a device, so how upgrades handle this table still needs to be checked.

The test should load the PIR questions in reverse order so no simulation row number equals the id of the question it holds. Then it should answer a few questions, leave, continue the simulation, answer more, and assert that every PIR question's answered state matches what was answered for its text, with untouched questions still at 0.